The login screen's code is hard to follow because the two login paths are private methods called `test` and `test1`. The response's user object is held in a variable called `jsonObject1`, and the forgot-password intent is called `mIntent3`. A reader has to lean on comments to learn which method does password login and which does verification-code login, and one comment says "As in test", which reads like a unit test. I want these named for what they do, with the comments updated to match. Login and reset-password behaviour must not change at all.

Today `gotoLogin` runs `checked()` first. If that passes, `isAccount` decides the path. One path calls `test` with the username and `le_password`, and `test` goes through `FreemesoServiceUtil.NewLogin`. The other calls `test1` with the username and `le_pwd_verfication`, and `test1` goes through `NewLoginVerify`. Both success handlers pull the "user" object into `jsonObject1`. They save id, userName, phone and companyName, set the `ConstantValues` fields, and persist token and uid. Separately, the `tv_forget_password` click builds `mIntent3` to open `ResetPasswordActivity` with the trimmed phone as an extra.

The trouble is only in the names. `test` and `test1` say nothing, so the doc comment on `gotoLogin` has to explain them in parentheses. The comment inside `test1` points back to "test", which sounds like test code rather than the password login. `jsonObject1` and `mIntent3` are numbered placeholders and don't say what they hold.

I'll rename in place. The methods become `loginWithPassword` and `loginWithCode`, named after the credential each one sends, which also matches the two input fields they read. The local becomes `user`, after the JSON key it is read from, and the intent becomes `resetIntent`. The code also invites a bigger cleanup, because both success handlers repeat the same parsing and storage almost line for line. Pulling that into a shared helper is tempting. It would change the structure, though, and make a behaviour-neutral rename harder to review, so I'm keeping that for a separate change.

The main risk is changing behaviour by accident, so everything except identifiers and comments stays as it is. That covers the `(String)` casts, the unchecked `user` lookup that throws if "user" is missing, and the two assignments to `CURRENT_UID` where the `surveyUserId` one comes last. The explanatory comments must follow the renames. "If it is absent, jsonObject1 is null" has to say `user`, and "As in test" has to say "As in loginWithPassword". Otherwise they point at names that no longer exist. I also need to check that `user` doesn't shadow a field of the activity or of `ServerNoLoadingCallBack` that the handler body relies on. A local would quietly win over such a field, so that needs a look before I settle on the name.

Since `test` and `test1` are private, their only callers should be in this class. I'll search the file for any other calls to them, such as a second entry point or an auto-login path, and update those too. Nothing outside the class should be affected, but a project-wide search for the old names is cheap and rules out reflection or stray references.

No test should need a different expectation, because behaviour is meant to be identical. The useful checks pin down the routing and the side effects. With `isAccount` true, the login click should call `NewLogin` with the username and password text. With it false, it should call `NewLoginVerify` with the verification-code text. After a successful response, the stored "uid" and `CURRENT_UID` should equal `surveyUserId`, and name and phone should match the user object. The forgot-password click should start `ResetPasswordActivity` with the trimmed phone as the "phone" extra. Beyond that, a clean compile confirms no reference to the old names is left.